In the wheel text adapter, the list that collects every item TextView the adapter hands out is named arrayList. The name only says what type it is, not what it holds. It should get a name that says it holds the adapter's text views, so readers can tell what it is for without tracing through getTextView. Behaviour must stay exactly as it is.

Today AbstractWheelTextAdapter keeps a private ArrayList<View> called arrayList. getTextView fills it: it resolves the TextView, either the view itself or the child with itemTextResourceId. It then adds that TextView unless the list already holds it. getTestViews returns the list. The dialog code probably uses that list to resize item text. The name arrayList repeats the type and hides the purpose, so I'll call it textViews. That matches what the contains/add guard actually stores.

I'm keeping the public accessor getTestViews as it is. Its odd spelling is unclear, but renaming it would spread to every caller, and this is meant to be a purely local rename. In ChangeAddressDialog.setTextviewSize, the local copy of the returned list is also named arrayList, so I'll rename it to textViews too for consistency. Nothing changes at runtime, so there are no new edge cases. A compile, plus a check that the item matching curriteItemText still gets maxsize, is enough.